The lines test in this activity asks the player to pick the longest line, but the comments explaining how line lengths are set say the opposite: that the answer gets the shortest line, and that a weight t gives the line t of the row. Anyone maintaining the layout or the test is misled. The explanations should match what is actually drawn on screen, and the test should check the drawn lengths.

Right now, in LinesActivity, the slot of whichever item lands first after shuffling (i == 0) gets the small weight and is the right answer. Each row or column pairs a line view with a spacer view, both WRAP_CONTENT, with weights that add up to 1. Plain views like these measure to the whole row, so the LinearLayout has a negative excess to share out by weight. The view with the smaller weight gives up less, so the line ends up at 1 - t of the row. With t = 0.3 the line is 70%, not 30% as the comment says, and the small-weight answer draws the longest line. The behaviour fits a longest-line test, so I am fixing the comments, not the layout. Switching to 0dp sizes so that weights mean direct shares would change what players see.

The play-through test should stop reading weights and read the drawn width on the left-right board or the height on the top-down board. It taps the shortest line first, so the first reaction time stays 2000. Then it taps the longest. Two lines can round to the same pixel length, so a tie goes to the smaller weight. The test should also assert that the second reaction time is under 2000.